The lambda classes, such as A1.Q_2 (the name fields' callbacks), extend the opaque Z2.j_2 base and return the unclear M2.n_2.a sentinel. Both are hard to read. They should instead extend the standard Kotlin Lambda base and return Unit.INSTANCE. Readers should be able to recognise them as ordinary Kotlin lambdas, and interop should stay consistent.

Q_2 is a merged one-argument callback whose kind picks the body. Kind 12 writes the typed text into a ProfessorViewModel's nameInput, kind 18 writes it into a TeachingUnitViewModel's nameInput, and any other kind throws an IllegalStateException. It currently extends Z2.j_2 and returns M2.n_2.a. Those names are unclear, but they are probably the lambda base and the unit value. I want kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the return value, so the class says what it is. I keep the callback interface, the fields and the switch as they are. Only the base and the returned value change.

This cannot be a one-file edit. The other merged lambdas also extend Z2.j_2 and return M2.n_2.a, and they need the same switch. Examples are DismissLambda, CallbackLambda, q_2, b_2, BackAction and ActionTask. After that I still need to check whether any caller compares results to M2.n_2.a or depends on the Z2.j_2 type; I'm not sure yet. Lambda's constructor takes an arity, so each constructor's super call probably needs a look. A test should check that kinds 12 and 18 set the right nameInput and return Unit.INSTANCE, and that an unknown kind still throws.